When the implementation process for a path is looked up, the wrong process can be picked. A path such as "a/b/Proc" also matches "a/b/ProcX.bwp", and whichever entry is enumerated first wins. The lookup should select only the process file whose path matches exactly, so the right implementation loads consistently.

Right now the loader walks the URLs from `bwProcessEntries` and takes the first one whose string `contains(implPath)`. That is a plain substring test. Any entry whose path merely includes the fragment qualifies, including siblings with a longer name such as ProcX, and entries where the fragment sits in the middle of a longer path. The result then depends on enumeration order, which is not something I want to rely on. The fix is to require the URL to end with "/" + implPath + ".bwp". The leading slash pins the start to a path segment boundary, and the extension pins the end, so "a/b/Proc" no longer matches "a/b/ProcX.bwp" or "xa/b/Proc.bwp".

Anchoring at the end also assumes the lookup targets `.bwp` files specifically and that `implPath` arrives without an extension. I should confirm that with the caller, probably somewhere near where `implPath` is derived. If it already carries ".bwp", nothing will match. A test should put both "a/b/Proc.bwp" and "a/b/ProcX.bwp" among the entries, in both orders, and check that "a/b/Proc" resolves to the former each time.